The app graph has no way to build the VIN reports store and repository, and report screens have no theme settings to read from it. Reports should be loadable for this device, which has no sign-in, and report screens should be able to follow the dark theme.

Today the component object owns lazily built services. Each one is a nullable field filled by a synchronized getter on first call, such as notificationChannels. Nothing in it builds the reports part of the graph. The report screen fragment and the purchase view factory in the injector configuration both want themeSettings(). I'll add a reportsComponent field and a synchronized npsSurveyManager() getter in the same style. It builds the manager from getGson(), a "reports" SharedPreferences in private mode, getApiClient(), a DispatcherSet over getDeviceInfo(), and a ProviderHolder whose ring supplier returns "". That empty string is there because the build has no sign-in, so the reports belong to this device.

themeSettings() just wraps getContext() and is not cached. That is cheap, but every fragment gets its own instance. I still need to check that ThemeSettings holds no shared state. A test should confirm that npsSurveyManager() returns the same instance on repeated calls, and that getReportsRepository() on it is cached too.